The terms dialog, along with several other screens, resolves colours through an unclear helper, b.g.e.a_2.b, rather than the standard AndroidX way of reading a colour resource. That makes the code hard to read and ties it to a dependency nobody recognises. The dialog's colours should come from the normal AndroidX compat API, with behaviour unchanged: links in the main colour and a transparent highlight. The host also needs to set the dialog's accept and cancel listeners from outside its own package.

TermsDialog builds a spannable tip. It looks up terms1 and privacy1 with indexOf and attaches TermsClickListener and PrivacyClickListener spans, coloured with R.color.main. It sets LinkMovementMethod so the spans receive clicks, and a transparent highlight colour. All three colour lookups go through b.g.e.a_2.b(context, id). The name says nothing, and in a sibling file it is an import of its own, b.g.e.a_2. ContextCompat.getColor(context, id) is the well-known equivalent that handles themed and older-API lookups. The same swap is happening in ToastUtil, SelectDialog, the month click listeners and the filter listeners, so I am doing it here too for consistency. I could add a small colour helper of our own, but that would just bring back the indirection, so I am not doing that.

I am also making acceptListener and cancelListener public. Right now they are package-private, so probably only same-package code can wire them up. The host that shows the dialog needs to assign them directly, and I still need to check which callers do. Any code that reads them inside the dialog is not affected.

The indexOf edge case stays as it is: if the tip text lacks terms1 or privacy1, the start is -1 and setSpan throws. The comments already state that rule, and I am not changing it. A test should check that the span colours equal ContextCompat.getColor for R.color.main, that the highlight is transparent, and that tapping cancel and ensure routes to the host listeners. Once every caller has moved off the a_2 helper, I should check whether it can be deleted.